When a push message carries no scheme, or an empty one, tapping it should open the app's configured default scheme. Today only a truly missing scheme falls back to it. An empty string is treated as a real scheme, gets rejected, and the push opens nothing.

In PushHandler, both places that resolve the target scheme use the elvis operator against PushHelper.defaultScheme. That covers null but not "". A payload such as one with only notifyContent probably ends up with an empty scheme after parsing, so the value stays "". The following check then logs "push scheme is null" and returns, even though a default was configured through PushHelper.init. The fix is to fall back whenever the incoming scheme is null or empty, using isNullOrEmpty, in both spots. I keep the existing guard that follows, because the default itself may be unset.

I am not normalizing the value where it is parsed, because both entry points already do their own fallback. Fixing each of them keeps the behavior the same however a push arrives. I am also adding a Robolectric test to PushInitTest. It calls PushHelper.init with a default scheme, feeds handlePushJson a payload without a scheme, and asserts that the next started activity's data string equals that default.